The volume dialog opens its bar and label at whatever `volume` value the caller passes. That may not match the device's real music volume. Dragging the bar sends its 0..100 progress straight through as the stream's volume index. The dialog should open at the music stream's current volume, shown as a percentage, and dragging should set a matching level.

Right now `VolumeDialog` takes the `volume` constructor argument, sets `volumeSeekbar.max` to 100, puts the argument in as progress, and echoes it in `volumeText`. The `VolumeSeekBarListener` passes progress directly to `setStreamVolume` on stream 3. The music stream's index range is whatever `getStreamMaxVolume` reports, which is probably much smaller than 100. So the bar and the stream disagree, and the initial position ignores the real volume. I'll keep the 0..100 bar. I'll compute the opening value from `audioManager.getStreamVolume(STREAM_MUSIC) * 100 / getStreamMaxVolume(STREAM_MUSIC)`. In the listener I'll map progress back with `i * max / 100`.

Integer division truncates both ways, so a round trip can land one step off, and the label shows raw progress. Obtaining `audioManager` has to move before the seekbar setup. The constructor's `volume` argument goes unused, and its callers probably still need a look. A test should check the opening percentage for a known stream volume and max, and should check that progress 100 sets the max index.